The GL rendering code is hard to read and maintain. Callback parameters carry meaningless names like paramGL10 and paramEGLConfig, and the GL calls pass bare integers such as 16640 where named enums belong. A reader has to look up the numbers to learn what is cleared, blended or drawn. I want the renderer and its helpers to read as ordinary Android GL code, with descriptive parameter names and named constants, and with rendering behaviour left exactly as it is.

In GLRenderer, onDrawFrame clears to opaque yellow with glClear(16640). That number is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). I want to write it as the OR of the two named GLES20 constants so the intent is visible, and the comment about clearing color and depth then matches the code. The three Renderer callbacks still take paramGL10 and paramEGLConfig, and nothing in their bodies uses those. Renaming them to gl and config changes no behaviour, because Java parameter names are not part of the override signature.

I don't want this cleanup limited to one file. QuadRenderer.drawQuad has the same problem with 3042, 771, 5126, 33984, 3553 and the draw mode 6. These map to GL_BLEND, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_FAN, and the blend factor 1 is GL_ONE. Its paramGLRenderer becomes renderer, and the same rename goes in TextureSource.draw. In CyRootViewGL.drawLayers I'll drop the discarded System.currentTimeMillis() call and the cached local, and scope the loop index. MatrixHelper's push and pop can use ++ and -- instead of temporaries. The layout params in CyBlurView can name MATCH_PARENT. I'll swap in each constant only where its value matches the literal, so the values passed stay the same.

Because nothing is meant to change at runtime, the check is that frames render exactly as before. That means the yellow clear, alpha-scaled quads drawn with premultiplied blending, and only the first view drawn. The code should still compile against GLES20 with no change in the values it passes.